When another app such as a head unit app sends a car application query, the receiver tries to schedule the update on Android O and later using that app's update service. The job scheduler only accepts jobs for this app's own services, so the requesting app never gets its update. Other apps' update services should be started directly instead.

Right now, on SDK O and later, the receiver always calls JobIntentService.enqueueWork with the ComponentName cn. That component points at the update service inside the requesting package pPkgName. When pPkgName is another app, the job scheduler refuses a job for a service this app does not own, so that app's update never runs. The older-SDK branch already starts the service directly. I will keep job scheduling only when pPkgName equals pContext.getPackageName(). Every other case falls through to that existing else branch, and I leave it as it is. I am not dropping enqueueWork altogether, because for our own service it is still the right path on O and later.

The existing test uses "com.example.headunitapp" as the requestor and expects one job. It should send the app's own package name, so it still checks the job path. A new test should send the foreign package and check three things. The next started service is that package's CarApplicationUpdateService. It carries the expected EXTRA_APPLICATION_ID. No pending jobs are left.